In CreatureActor.startFollowingTarget, the local grid coordinates are named gridX, gridY, gridX2 and gridY2. These names don't show which tile each value comes from, so the bounds check and the planPath call are hard to read. Rename them so start and target coordinates read clearly, with no change in behaviour.

startFollowingTarget reads grid coordinates from startTile and targetTile into locals. It checks that all four fall in the range 0 inclusive to 100 exclusive. If they do, it sets mode to 1 and calls planPath with them. The names gridX/gridY and gridX2/gridY2 only hint at an order. In the long bounds condition it is easy to misread which pair belongs to which tile, and a swapped argument in planPath would be hard to spot. Naming them startGridX, startGridY, targetGridX and targetGridY makes the start/target pairing plain at the use site and matches the fields they come from.

I keep this a pure rename. I considered pulling the repeated bounds test into a helper, but that is more than the readability fix needs. The null checks, the literal 100 bounds, the mode assignment and the argument order to planPath all stay exactly as they are. The locals are method-scoped, so nothing else has to change. An existing or simple test should confirm that a valid start and target still trigger planPath with the same coordinates, and that an out-of-range coordinate still leaves mode untouched.